Several RecyclerView adapters, among them ChangJianWentiAdapter, keep their rows in a field named mDisplayImages, even when the rows are FAQ records, talks, messages or income details and have nothing to do with images. This name misleads readers and makes the adapters harder to maintain. Each adapter's field and constructor parameter should be named after what it really holds, and behaviour should not change.

ChangJianWentiAdapter keeps the caller's List<ChangjianWentiInfo.MessageRecord> by reference in mDisplayImages. onBindViewHolder reads each record's title and content into tv_title and tv_content, and getItemCount returns the list's size. The name probably came along when the adapter was modelled on an image adapter. It suggests the list holds pictures, which is wrong. I'll rename the field to mRecords and the constructor parameter to records, to match the element type. I'm keeping the list by reference and not copying it, because the binding comment relies on the caller's list being read directly, and callers probably mutate it and then notify the adapter.

The same mislabelled field turns up in JiankangAdapter, MsgsAdapter, SaveChangeAdapter, MyShouyiDetailsAdapter and probably other adapters. Each gets a name that fits its element type, and every read, bounds check and mutation that uses the field is updated in the same pass. This is a pure rename, so the main risk is a missed reference, which would stop the build. A quick check that each adapter still binds the same fields and reports the same item count is enough.